The reader that decodes property names made of plain runs and _xHHHH_ hex escapes still reads regex groups through the old match API. Callers elsewhere now use the app.core regex types, so this reader should read its groups the same way to stay consistent and compile.

Right now the loop in DocumentPropertiesReader walks namePattern.findAll(elementName). For each match it reads group 3 as the plain text run through match.getGroups().group(3).text. When that is empty it reads group 2 as an _xHHHH_ escape, strips '_' and 'x' with MessageFormatter.stripChars, parses it as hex and appends the character. The regex types are moving to app.core, where groups come from groups().get(n).value. Other callers such as ConvertContext and PlainTextWriter are switching to that form. So I only swap the accessors here and keep the group numbers and decoding as they are.

I keep the explicit isNotEmpty check and the inner null check untouched. What I still need to confirm is that the RegexMatch this file imports, and the type findAll yields, is the app.core one, and that group indices mean the same under the new API. A test should decode a name that mixes plain text with one or more _xHHHH_ escapes and check that the property name is built identically.